The restart-scope handling in the composable renderers doesn't line up with the composer's API. Every renderer takes the value returned by `composerImpl.r()` into a local declared as `PooledHolder`, but the composer's restart call hands back a different scope type. The code no longer type-checks, so the composables can't register their restart callbacks. I want every place that receives this scope to use the type the composer really returns. The null check and the callbacks stay exactly as they are, so recomposition keeps re-invoking each composable with the same captured arguments.

Each composable in this file ends the same way. It calls `composerImpl.r()`, stores the result in a local typed `PooledHolder`, and, if that result isn't null, assigns a fresh callback to `scope.callback`. Examples are `ItemBlock`, `ItemLambda`, `DialogLambda`, `IconLambda` and `LabelLambda`. The comments describe this value as the current restart scope. It is null when there is no scope, and the callback captures the item, modifier and caller flags so that a later run repeats the same work. The problem is only the declared type. The composer's restart-group result is the scope type `k25`, not `PooledHolder`, so the assignment doesn't line up. The name is unclear, but it is the type the API gives back.

The simplest fix is to declare each local with the returned type. A cast back to `PooledHolder` would hide the mismatch and could fail at run time. Wrapping the result in an adapter would add indirection for no gain. Changing the composer to return `PooledHolder` would ripple into every other caller. This is not confined to this file: the same pattern appears in `AndroidPreviewUtilsKt`, `ij3`, `NavigationRoots`, `SurfaceThemeKt`, `TooltipComposables`, `PanelComposables`, `LoadingPlaceholderKt` and `StatsComposables`. Some of those call `r()` and some call `endRestartGroup()`, and all of them get the same treatment. I still need to sweep the remaining sources for any other `PooledHolder` locals fed by either call. I should also confirm that `k25` exposes a writable `callback` field that accepts these lambda types.

Behaviour must not change. The null guard stays, so composables without a restart scope still skip the assignment. The callbacks keep receiving exactly the same arguments, including the places where the caller's `i` is passed rather than the computed dirty bits. The first check is that the project compiles. Beyond that, a useful test forces recomposition of one of these renderers, such as the label or icon one. It should show that a callback is registered on the scope and that invoking it re-renders with the captured values.